The app-store subscription purchase object only describes a store subscription: a sku, a plan id, an unparsed expiry string, an active flag and auto-renew. It does not say which phone number the subscription is bought for. As a result, once the store subscription is saved, the flow cannot put a number on one of its lines or tell a new number from an extension of one the account already has. It should carry the number's provider, the number, the account's number it extends (if any), whether it is an extension, whether the free-trial offer applies, and the base plan to request from Play.

Today SubscriptionPurchase2 keeps sku, planId, expiryDate, active and a final autoRenew. It exposes getExpiryDate, isActive, an overridden isAutoRenew and getPlanId. All of these describe a subscription that already exists. None of them describe the number being bought. The sibling purchase types are being reshaped the same way: PhonePurchase moves to provider, name and number, and AccountSubscriptionPurchase moves to number, phoneId and extend. This class should match, so the saving step reads the same kind of data whichever payment path is used.

I will replace the old fields with final provider, number, phoneId, extend and freeTrialEligible, each with a getter. planId stays mutable and gets a setter, because the base plan is probably chosen after construction, once the product details are known. The getter is renamed to getBasePlanId and marked as an override, together with isFreeTrialEligible, through a small interface. That lets the billing flow ask any plan-based purchase for its base plan without casting to this class. I drop the isAutoRenew override. I still need to confirm that SubscriptionBase either provides isAutoRenew itself or no longer requires it. The constructor still sets paymentSource to appstore, productType to subscription and the handler.

Edge cases: phoneId is null for a new number, and getBasePlanId returns null until setPlanId is called. Every caller of the old constructor, and every use of getExpiryDate, isActive, getPlanId or sku, needs to be found and updated, and I still need to check where those callers are. A test should cover three things. First, that the constructor stores each value as given, including a null phoneId. Second, that getBasePlanId is null before setPlanId and returns the set value afterwards. Third, that the payment source and product type stay appstore and subscription.